The help's search fills its results grid from a background thread, holding the data source's lock while it adds rows and then fills them. If another listener on that data source, such as the search tab's, takes the AWT tree lock while a paint holding the tree lock is waiting for the data source's lock inside the grid, the two threads deadlock and the UI hangs.

Filling from another thread should never hang painting. Every listener, not just the grid, should hear about such changes on the event thread and in order. The grid should show the rows once they are filled, never half-filled ones. Changes made off the event thread without the lock should still reach the grid immediately, keeping its selection correct.

Today `Grid` paints its cells inside `synchronized (_data)`. Its `DataListener.rowsAdded`/`rowsRemoved` and `_changed` each check `EventQueue.isDispatchThread()` and, when off the event thread, re-post themselves with `invokeLater`. That keeps the grid's own listener off the filling thread, so the filler holding the data lock never waits on the grid. It protects only the grid, though. Any other listener on the same data source still runs on the filler thread under the data lock. If that listener takes the tree lock while a painter holds the tree lock and is blocked on `_data`, neither thread can move.

The deferral belongs in the data source, where every listener passes through it. `AbstractTwoDDataSource.processTwoDDataSourceEvent` now decides the thread. When the caller holds the source's lock and is not the event thread, the event goes to the event thread, and so does every later event until the queue drains, so listeners see changes in order. Otherwise listeners are told at once. With that in place, the grid's own `invokeLater` hops are redundant. They would also delay updates that no longer need delaying: a plain `addRows` from a test thread not holding the lock should move the selection right away. So I drop them from the listener and from `_changed`, along with the `EventQueue` import. Other callers of `_changed` probably still need a look to confirm none rely on the hop.

Deferring notifications is not enough for painting. A paint under the tree lock would still block on `_data` for as long as the filler runs. So `paintCanvas` fills the background and skips the cells entirely while the source reports `isBeingFilled()`, and keeps the synchronized paint in every other case. The source sets that flag on the first change made under the lock. A waiter thread clears it once it can take the lock itself, then posts an `INVALIDATE_ROWS` event over all rows and columns so the grid repaints the finished rows.

Some edge cases remain. A painter arriving before the filler's first change still waits on the lock. That wait cannot deadlock through listener code, because at that point the filler has run none. Data sources that are not `AbstractTwoDDataSource` get no skip and keep the plain synchronized paint. The check and the lock are not atomic, so filling may start just after the check. The painter then simply waits, which is no worse than today.

Tests should pin down several things. First, the selection follows `addRows`/`removeRows` without any `invokeAndWait`. Second, in a scenario with a listener taking the tree lock, a filler holding the data lock, and a painter holding the tree lock calling `paintInterior`, nothing hangs and the paint raises no exception. Third, that listener is told on the event thread and sees filled values rather than the rows' pre-fill contents.